The content mapper no longer lines up with the current card model or the rich-text builder, so media records and rich text can't be mapped into cards as things stand. Programme records need to fill the card fields that exist now: subtitle, playback info, league tag, viewer-count entity, start and end times, MiLB level, prospect flag, current inning, team records, white logo, broadcast type and resume position. Rich text still has to render bold, italic, underline and strikethrough correctly. Code outside the mapper class also needs a plain function for building a media card, so it can share this logic.

Right now `buildMediaItem` builds a `ContentItem` using an older set of field names. These include `kodeUrl`, `teamName`, `sponsorText`, `format`, `tag`, `trackId`, `scheduledTimeMillis`, `endedTimeMillis`, `levelName`, `isProspectHub`, `inning`, `homeTeamWins`, `artistWhiteLogoUrl` and `lastWatchedTime`. It also passes placeholders such as `fanduelUrl = null` and `isAutoscroll = false`. The rich-text side calls `appendText`, `popStyle` and `build` on the builder. Strikethrough uses `SpanFlags.Strikethrough`, and the combined flags are built by OR-ing each mask into an int and passing it to `SpanFlags(bit)`.

The card model has moved on. `ChannelMapper` and `ProspectMapper` already build cards with `subtitle`, `playbackInfo`, `viewerCountEntityId`, `channelWhiteLogoUrl`, `leagueTag`, `isProspect` and `broadcastType`. The section tests read `currentInning`, `milbLevel`, `startTime` and `endTime`. So the mapper has to produce exactly this shape. The rich-text child DTO is now `StrapiRichTextChildDto`, and the builder uses `append`, `pop` and `toAnnotatedString`. Strikethrough is now `SpanFlags.LineThrough`.

For the DTO I'll import `StrapiRichTextChildDto as RichTextChildDto`. That way `renderNode` and its recursion keep their current signatures, and the change stays confined to one import. For the flags I'll use `SpanFlags.combine(flags)` instead of building the value from a raw mask. It should yield one value carrying both bits when a node is underlined and struck through, which is what the inline comment promises. The push/append/pop structure stays inside try/finally, so every `pushStyle` token still reaches its matching pop even if appending throws.

The card mapping is mostly renaming:
- `h.subtitle` fills `subtitle`, and `h.format` fills `playbackInfo`.
- The home team abbreviation becomes `leagueTag`, and `trackId` becomes `viewerCountEntityId`.
- The parsed start and end times fill `startTime` and `endTime`.
- `levelName` fills `milbLevel`, and `h.isProspect == true` fills `isProspect`.
- `inning` becomes `currentInning`, the win/loss counts fill `homeWins` and its siblings, and `cWhiteLogoUrl` fills `channelWhiteLogoUrl`.

`broadcastType` is new here and comes straight from `MediaRecord.broadcastType`. `cLastWatched` goes to `resumeOffsetSeconds`; I still need to check that its unit really is seconds. Several fields have no counterpart and are dropped: the sportsbook URLs, `isLiked`, `isAutoscroll`, `isFeatured`, the full and localized team names, `likesCount`, `clipsCount`, `streamUrl`, `channelAcronym` and `channelBrandId`. `watchingStr` and `liveViewers` were only filled when live or airing, and they go too. `watchingCount` still carries the count. Some locals such as `kodeUrl`, `teamShort`, `cBrandName` and `cHomeTeamName` probably end up unused, which needs a look.

Some callers probably expect `buildMediaItem` as a top-level function. I'll add one at file level that delegates to `ContentMapper.buildMediaItem(h, forceLive)`, so there is still one implementation. The tests call `ContentMapper.buildMediaItem` and `ContentMapper.parseTimestamp` on the class itself, so these presumably live in a companion object, and the delegate can reach them directly. Any other call sites using the old field names will need updating, and those are in files I still have to go through.

Tests should pin down a few things:
- Status rules: "Live", "In Progress…" and "airing" count as live. "Scheduled" beats the `isLive` flag. "Final…", "Completed Early" and "Ended" are final and not live.
- Timestamp parsing handles offsets, fractional seconds, and offset-less times read as UTC, and returns null for unparseable or blank input.
- A mapped live game exposes scores, `currentInning`, `milbLevel`, `leagueTag`, `viewerCountEntityId` and a playback URL through `playbackInfo`.
- A rich-text node that is both underlined and struck through ends up with one span carrying both flags.